Several helper classes are named for something they don't do. The camera-switch button's listener actually cycles the front flash, and runnables carry names like "thread priority", "controls hide" or "controller release". The names should match each class's real job, with behaviour unchanged, so the main screen code reads correctly.

In `MiMainActivity`, `cameraSwitchButton` gets a `FrontCameraClickListener`. That class's own doc says it cycles front_flash_off, front_flash_on, front_led_on and back to off, saving each step to preferences. So the name points readers at camera switching when the code handles the front flash. `FrontFlashClickListener` says what it does. The background thread started in `onCreate` runs a `ThreadPriorityRunnable`. I'm renaming it `RedundantPhotoDeleteRunnable` for the work its body does, and I'll reread that body to be sure. The nearby comment says preloading runs on that thread, so I'll check that this description still fits. The same mismatch exists in `MainHandler` and `BeautyClickListener`. `ControlsHideRunnable` is documented as adjusting the preview layout, so it becomes `PreviewLayoutRunnable`. `ControllerReleaseRunnable`, posted after the beauty button prepares face mode, becomes `BeautyLayoutRunnable`.

This is a pure rename. The classes are package-private, so only their constructors and the call sites in the same package need to change. I'll search for any other references. Nothing should change at runtime. Building the project and checking that the front-flash button still cycles the same three states is enough to confirm that.